The code base has several helpers that all check whether a request parameter, setting or JSON value is missing: `anyBlank` in the survey servlet, `isEmpty` in the admin handler and script type lookup, and `isNullOrEmpty` in the survey settings. Their names don't say clearly whether whitespace counts as missing, so callers can't tell what they get. The project's `getLanguage()` also doesn't say which language it means. I want one clearly named check for null-or-empty strings used everywhere, and an explicit name for the project's native language, with no change in what the servlet's handlers do.

In this servlet, every guard on request input goes through `JsonParser.anyBlank`, with a one-element array except in the cases handler, which passes `parameter` and `surveyName` together. That covers `lfd` in the delete, recover and edit case handlers, `surveyName`, `respid`, `uuid`, `switches`, translator names and page messages. The same idea appears under other names elsewhere. `AdminHandler` and `ABTYPE.getInstance` call `isEmpty`, and `SurveySettings` calls `isNullOrEmpty`. Three names for one question is the real problem. `anyBlank` also hints that whitespace-only strings count as missing, and that is not obviously what anyone wants.

The shared `JsonParser` now offers a single varargs `isAnyEmpty`. Its contract is explicit: a value is missing if it is null or "". A null array also counts as missing. A string of spaces is present. I'm moving every call site in this file to that method and not keeping `anyBlank` as a thin alias, because an alias would keep the ambiguity alive. Since the method is varargs, I could drop the `new String[]{...}` wrappers. I'm leaving them in place so each call keeps its exact shape and the edit stays a pure rename.

The edge case is whitespace. If the old `anyBlank` trimmed its input, a parameter like `lfd=" "` would change behaviour: it used to be rejected as "Case number invalid." and would now pass the guard. Later parsing would probably reject it anyway. I still need to check what the old helper actually did before claiming the handlers behave the same. The same applies to the negated uses, where a whitespace-only message would now be set on the page rather than skipped:
- feedback ids
- `startMessage` in reporting setup
- `transmittedMessage` on the native language page
- the message in `showTranslationMain`
- translator names in the assigned-language listing

The description column in the target listing has the same issue. A blank `ent.desc` could produce a quoted `" "` rather than nothing.

The second rename is on `Project`. The target-language assignment check compares the requested language with the project's own language, and `getNativeLanguage()` says that outright. That matches the new `DatabaseAccessTest`, which asserts `project.getNativeLanguage()` is ENGLISH after an import. The condition itself keeps its shape. As the comment above it notes, `&&` binds tighter than `||`, so a null project still falls through to `database.getAssignedLanguages(surveyName)`. I'm not regrouping it, because that would change which requests are refused.

Other callers need the same treatment, and some of them are already done: `AdminHandler`'s street-search guards on `term`, `type`, `ort`, `ot`, `hnr` and the district, `ABTYPE.getInstance`, and `SurveySettings.setName` and `setUrlParameter`. Any remaining caller of the old helper names or of `Project.getLanguage()` has to move too, otherwise the build breaks. A project-wide search should find them.

For tests, I want a unit test of `isAnyEmpty` that pins the documented cases. Null, "" and a null array should count as missing. A mix containing one empty value should be true. A string of spaces should be false. On the servlet side, these checks matter most:
- a missing `lfd` still yields "Case number invalid."
- a missing `surveyName` still yields "Unknown survey."
- a null `respid` still yields "Bad request."
- adding the project's native language as a target is refused with "This language is already assigned."